On Android 11 and newer, asking for storage permission breaks: the write permission is only declared in the manifest up to API 29, so it can never be granted there. Also, granted callbacks fire once per granted permission, even when another was denied. Callers should get onGranted only once, and only when everything requested is granted.

Today the helper drops READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE from the request only on TIRAMISU and above. The manifest declares the write permission with a cap at API 29, so on API 30 to 32 the system reports it as denied and onDenied fires for it. I am extending the filterNot predicate so WRITE_EXTERNAL_STORAGE is also dropped from R upward, and read stays requested until 33. I am adding a second clause rather than reshaping the existing one so the API 33 rule stays easy to read. I am also updating the comment so the two version limits are written down.

The result callback has a related bug. It loops over the map and calls onGranted inside the else branch, so a multi-permission request calls onGranted once per granted entry, and it can call it alongside onDenied. I am keeping the per-key onDenied loop. After it, onGranted is called once, only when the map is non-empty and every value is true. An empty map, for example a cancelled dialog, calls neither. Tests should cover API 30 with both storage permissions (write filtered, read still requested), a mixed grant/deny result (no onGranted), and an all-granted result (onGranted exactly once).